When there is only one FIP and multi-account mode is off, tapping the discover button decides between consent and OTP by walking the app's linked-accounts list, not the accounts the user actually ticked. So the outcome can depend on accounts the user never chose. The shared account lists and the activity's OTP reference field also have confusing names, which makes this kind of mix-up easy. The single-FIP path should act only on the user's selection, and the shared state names should say what they hold.

In the single-FIP, non-multi-account branch, the click listener loops over `OnemoneyApp.linkedAccounts`. For each entry with a link reference number it goes to consent details; otherwise it requests an OTP. Every other case goes through the selected-accounts branch. The checkbox and row-selection listeners record what the user picked, so this path is the odd one out. It should iterate the selection the UI keeps, not a separate linked list. The cause looks like naming. Today `discoveredAccounts` holds checked `Account` objects, `selectedAccountDiscovers` holds `AccountDiscover` rows, and `AccountAdapter` also fills a separate `selectedAccounts` with the same account. It is easy to grab the wrong list.

Changing only the loop would leave the overlapping names in place, so I am renaming the shared state as well. `selectedAccounts` becomes the single list of selected `Account` objects. `discoveredAccounts` becomes the list of `AccountDiscover` rows. `accountsToLink` becomes `accounts`. In `AccountAdapter`, the duplicate add into two account lists collapses into one. The activity's `pendingNumber` holds the ref number from `AuthSessionParams`, so I am renaming it to `referenceNumber`. Every writer and reader has to move together: this listener's two `onSuccess` callbacks, `LinkAccountsClickListener`, `BulkOtpSessionCallback`, `ResendLinkedAccountsOtpClickListener`, and the activity itself. The other users of the old list names still need a look so that none is missed.

The loop still runs once per selected account, so several selections can still trigger consent or OTP more than once per click. I am not changing that here. A test should cover the single-FIP, non-multi case: tick one account that has a link reference number and one that has none, and check that only the ticked accounts drive the consent and OTP calls. It should also check that the ref number from a successful auth session is what reaches `showOtpDialog`.